The view binding classes in the chat module import ViewBinding and ViewFinder from a package called `unnamed`. That package is not the standard AndroidX view binding library the rest of the toolchain expects. The bindings should use the real AndroidX view binding interface and lookup helper, so they compile against the library and behave like normal generated bindings. Their lookup logic and error handling should stay exactly as they are.

Each binding class here implements ViewBinding and resolves its children with ViewFinder.findChildViewById inside a labelled missingId (or missingView) block. It breaks out on the first null lookup so the missing id can be reported. Both types come from the `unnamed` package, and I'm not sure what that is. The fix is to point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is the helper that generated code normally calls, and it takes the same arguments. That makes it a straight rename at each call site, and the order of lookups and the break behaviour don't change.

I'll keep the existing quirks untouched: the raw numeric ids such as 2131363714, and the divider id borrowed from com.fenrerix.video.R. This is a migration of the dependency, not a cleanup. Every binding in the module needs the same swap, including the ones with explicit casts like SettingsItemBaseBinding. The module probably also needs the viewbinding dependency in its build setup, and that still needs a look. A test should inflate each layout, check that bind succeeds, and check that a missing child still produces the same missing-id failure.